The default message in RetryStateBinding is chosen by comparing the status's ordinal with bare numbers. Reordering or inserting LoadState values would silently show the wrong text, or none. The fallback text should follow the named status, whatever the enum's order.

When state.message is null, the binding switches on state.status.ordinal(). Case 0 shows error_occur, case 1 shows empty_list, and cases 4 and 5 show no_internet_connection. That only works because LoadState is declared in the order ERROR, EMPTY, LOADING, DATA, NO_INTERNET, NO_INTERNET_EMPTY. The enum's own doc comment even says this binding reads ordinals, so the two files are coupled and nothing enforces it. I'll switch directly on the enum and use the constant names: ERROR, EMPTY, NO_INTERNET, NO_INTERNET_EMPTY. Keeping the ordinal switch and adding comments would leave the same fragility. The behavior for the current order is unchanged, and LOADING and DATA still go to the default branch.

The LoadState comment needs rewording so it no longer mentions ordinals. A null status would throw in either form, so that case doesn't change. A test should check each status's fallback text when the message is null, and that an explicit message is kept.